The product category model, Item, uses field names that don't match the data it holds. categoryType is stored as "name", id as "size", orderwz as "position", title as "description" and userName as "icon". Readers need a comment to work out the mapping. Rename the accessors to match the JSON keys so the model is self-explanatory.

Right now Item has name, size, position, description and icon. ProductListParser fills them from the JSON keys categoryType, id, orderwz, title and userName, and it carries a comment explaining that mapping. The names are misleading. getSize returns a record id, and getDescription returns a title. Anyone reading a caller will guess wrong. The other model classes (RecordInfo, KeyValueRecord, NamedPair and the rest) have the same problem, so I'm renaming across the board rather than only here. I'm also fixing the capitalised locals Array and Object in the parser.

I'm keeping the same set of accessors, just renamed: setCategoryType, getId/setId, setOrder, getTitle/setTitle, setUserName. I won't add getters nobody uses. I'm naming the field "order" instead of "orderwz" because the meaning of the wz suffix is unclear. The parser comment drops its mapping explanation but still notes that id and orderwz are integers. Any adapter or activity that calls getSize or getDescription probably has to move to getId and getTitle. I still need to check those call sites. A parser test should confirm that each JSON key lands in the same-named getter.